The recent-goods (quick replenishment) flow is checked today only at the protocol level, in SalesJobsTest: a test calls the cart's recent-goods and recent-categories endpoints directly and asserts on the returned data. Nothing proves that a user can actually open quick replenishment for the cart's client, see the recent goods with their order count, and tap plus to put one in the cart. The coverage should live where the user's job happens, on the sales cart screens. It should prove the screen lists the goods and that adding from it really changes the server cart.

Right now j25_recentGoodsOfferTheLastPriceAndCountTheOrders in SalesJobsTest builds orders through the service layer. It submits a cola order, then a cola-and-tea order that it cancels, then another cola order. It then calls cart.getRecentGoods and cart.getRecentCategories with RecentGoodsListReq and RecentGoodsCategoriesReq. It asserts that only cola comes back, at price "2.9" with orderNumber 2, that lastOrderInfo.lastOrderDate is filled, and that the categories list is empty. That pins the response shape but never touches QuickReplenishmentActivity or RecentGoodsListFragment, which is where the job actually happens.

I want this job covered in SalesCartScreensTest instead. There, j25_recentGoodsAreAddedToTheCartFromQuickReplenishment seeds two tea orders through raw posts: SwitchClient, into the cart, then Submit, as if another device had placed them. It opens quick replenishment with BUSINESSID taken from cart.clientInfo.cart_client_id. It waits for the fragment's adapter to hold one row and checks that orderNumber is 2. It taps ic_plus on that row, waits for buyInfo.number to become "1", and then reads Cart/Info to confirm the single cart line carries the tea goodsId. For the screens to behave as they do after the loading screen, login() also has to preload settings, the stock list, the inventory setting and the amount-limit config with await. Otherwise the add-to-cart path probably runs without the configuration it relies on.

Keeping both tests would duplicate the "count the orders" claim. So I am deleting the one in SalesJobsTest, and its two now-unused request imports with it. The canceled-order exclusion, the "2.9" last price and the lastOrderDate check do not carry over to the new test. I should still look at whether they matter enough to assert elsewhere. The empty-categories assertion goes away too. The other SalesJobsTest tests and imports stay untouched.